When a button action throws an exception, the busy cursor on the source component is never turned back to normal and stays stuck until something else resets it. The cursor should be restored after every action, including ones that fail, so the UI doesn't look permanently busy.

Right now ButtonAction.actionPerformed sets the busy cursor on the event source when that source is an AWT Component. It then calls action(actionEvent) and clears the cursor afterwards with the same instanceof check. Because the reset is just the next statement, any runtime exception thrown out of action skips it, and the component keeps the busy cursor. The exception keeps propagating as before.

I'll wrap the action call in try/finally and move the reset into the finally block. That keeps the current structure: the action still runs on the calling thread, and the restore follows its return or its exception. I'm not catching anything, so callers still see the exception. The existing comment needs updating to mention exceptions. Sources that aren't a Component still get no cursor handling on either side. A test should use an action that throws and check that setCursorBusy is called with false on the component. It should also check that the exception still reaches the caller and that non-Component sources are left alone.